When you open a post from a comment or like notification, tapping the author on the post screen opens the profile of the person who commented, not the profile of the post's author. The author row should always lead to the profile of the person who made the post.

CreativePostViewerActivity takes USER-ID from the intent. When the post is fetched, it uses the post's user ID only if userId is still null. The notification hands over the USER-ID of whoever acted, which here is Ben, the commenter. So userId is never null, the fetched author is ignored, and tapping post_user_layout opens Ben's profile even though the name shown is the real author's. I could stop the notifications screen from sending USER-ID. But other callers may still send the wrong user. The viewer also shows the fetched user's name. So the fix is to let the fetched post's user always win and keep the intent's USER-ID only as a fallback until the fetch arrives. The class comment needs to say this.

In the notification test I will start the viewer with the intent the notification row produced and click post_user_layout. I will then check that the next activity's USER_ID is "p-ann", the post's author, and not Ben. That pins the fetched user winning over the intent.